In a test environment, requests to the SDK server go out under the wrong app id. They should be authorised and tagged with the id for the current environment, which is the "_DEBUG" one in test. Otherwise test traffic gets mixed into, or rejected by, the production app.

RestClient builds its AuthorizationHandler from sdkInstance.instanceMeta.appId. That is probably the bare id the instance was registered with, whereas initConfig.appId probably carries the environment-specific value, with the "_DEBUG" suffix in a test environment. So the header gets the plain id while the server expects the debug one. The same bare id appears as the "app_id" field in the batch body in CoreRepository, the config request in CoreController and the log upload in RemoteLogController. SdkStores.getAuthorizationHandler also builds its handler the same way.

I could add a suffix inside AuthorizationHandler, but that would leave the bodies inconsistent. Switching every request-side read to initConfig.appId keeps the header and the payloads in agreement. I should check whether instanceMeta.appId is still used as an instance key elsewhere, and I'll leave those uses alone. A test should set up a test environment and assert that both the authorisation header and the body's app_id carry the debug id.